Changing the dim level while the overlay is off should not rewrite the stored level. Today that change is saved straight into the preferences, so the next start of the service loads it instead of the saved value. The start command logic should also be easier to follow.

In `setLevel`, when `dimming` is false, the new level goes into `level` and is then written to prefs under "bb". `onStartCommand` reads "bb" (default 70) as its starting level. So any level set while the overlay is inactive becomes the new stored baseline, even if nobody meant to keep it. I'm dropping that else branch. When not dimming, `setLevel` will only update the in-memory `level`. When dimming, it still calls `showLevel(true)`. Whether that path or `turnOn` writes the pref should be checked, so I know where saving still happens.

While I'm here I'm reshaping `onStartCommand` without changing what it does. A `step` flag covers ACTION_ADD and ACTION_SUB, which still change the level by 10 and clamp it to 0–100. Otherwise the level comes from the intent's "level" extra when there is an intent. `turnOn()` is called once for both cases, and `reply(1, level)` is still sent only for steps, after `turnOn()`. A test should check that `setLevel` with dimming off leaves "bb" unchanged, and that add and sub still clamp at 0 and 100 and reply.